When a filtered-store request is replaced by a newer one under the same tag, the cancelled request's failure callback drops the tag's entry. That leaves the newer in-flight request untracked, so a third request can no longer cancel it. Replacing should keep working however many times it happens in a row.

getFilteredStoresReplacing keeps in-flight calls in pendingCalls by request tag. On both success and failure, the callback does an unconditional pendingCalls.remove(requestTag). When a second request under "list" replaces the first, the first call is cancelled and its error callback fires later. By then the map holds the second call, and that remove throws away the second call's entry. A third request under the same tag finds nothing to cancel, so the second call runs to completion alongside it. Each callback has to remove the entry only when it still points at its own call.

I compare pendingCalls.get(requestTag) against the captured call by identity, in both the success and error callbacks. The entry's identity is what matters, so reference equality is right. A plain remove(key) cannot tell whose entry it is. The conditional remove(key, value) overload probably isn't available at this API level, so I use an explicit check. The field comment needs to mention the exception. The test holds the stub server's data lock to keep calls pending. It fires two calls, waits for the first to fail, then fires a third. It then asserts that the second gets an IOException and no onNext.